Screens that take items out of their adapters still cast each result by hand, such as casting to DownloadMediaInfo or BaseFragment. The casts are noise, and they hide mistakes that should fail at compile time. The adapters should return correctly typed items so callers need no cast.

In ComicVideoDownLoadingActivity, the onItemChildClick handler calls adapter.getItem(position) twice and casts the result to DownloadMediaInfo both times. The first call is in the manager branch, before toggling membership. The second is in the normal branch, before converting the item with ObjectToVCChapterBean. The casts exist only because getItem probably returns a general type. The same pattern appears in the activities whose getCurrentFragment casts vpAdapter.getItem to BaseFragment. There, a comment warns that the cast fails if a page is not a BaseFragment.

I will make the adapters generic, or type them to their element, so getItem returns the concrete type. Then I can delete the casts at the call sites. Keeping the casts would leave the type check at runtime. The adapter declarations in other files have to change as well. I still need to check that this adapter's type parameter really is DownloadMediaInfo.

The null check on downloadMediaInfo stays. The else branch still passes downloadInfo unchecked, as it does now. Behaviour should not change. A test should confirm that tapping an item in each mode still handles the same DownloadMediaInfo.